The view-binding classes in the app, including the buy-credits view holder in the purchase dialog, call a view lookup helper through a cryptic, unclear name. The bindings should use the standard, readable ButterKnife lookup. That way they are consistent, understandable and maintainable across all binding classes.

In the buy-credits view holder binding, mBuyButton and mCreditsCount are assigned through Utils.a(source, id, description, type). That name says nothing about what the call does. The other binding classes have the same problem: some call b_2.a from butterknife.a, and some import a project-local net.lanlavia.app.utils.Utils. The lookup helper is split across unclear and inconsistent names. I want every binding to go through ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. Its arguments already match: source view, id, a field description for the error message, and the expected class. So the calls keep the same ids, descriptions and classes; only the method name changes.

In this file I only need to rename the two calls. I should check the imports here to make sure Utils resolves to butterknife.internal.Utils and not the app's own utils class, as it did in the other files. The missing-view behaviour should probably be covered too. A binding test should check that both fields are bound to a Button and a TextView, and that a layout missing one of the ids fails with the field description.